Updating the customer profile during registration no longer fits the surrounding code. The storage repository, the Back event and the error type have been renamed, and callers want to launch this step straight from a coroutine scope, as they do with the other onboarding steps. The step must compile again and be launchable, and its behaviour on success and failure must not change.

Today `UpdateCustomerProfile.run()` builds an `UpdateCustomerRequest` from the register UI state and calls `authRepository.updateCustomer`. On `ResultSuccess` it calls `storageRepository.saveCustomer` and sends `Back`. On `Failure` it sends `ErrorEvent(result.error.platform, 2)`. These names have moved. Storage now has `setCustomer`, the Back event is reached through `Back.INSTANCE`, and the error carries `message`, not `platform`. The sibling steps (`LoadHelpTopic`, `SubmitPhoneSignUp`, the passcode coroutines) get the same renames to `message` and `INSTANCE`, so I follow them rather than add local adapters.

Callers also need to pass the step itself as the block to launch. I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. That keeps `run()` for existing direct callers and avoids wrapping a lambda at every call site. The siblings also get a secondary constructor that takes a nullable `Continuation`; its purpose is unclear, and I add it only to match their construction shape. It stores nothing.

A failure still leaves the stored customer untouched and sends no Back. Tests should check four things: success stores the customer and sends exactly one `Back.INSTANCE`; failure sends an `ErrorEvent` carrying the error message and 2; failure never calls `setCustomer`; and invoking with a scope behaves the same as calling `run()`.